The favorite shops view-state mapper in the dmbonus UI uses confusing local names. The incoming state parameter is called `uIState`, and the list of converted shop items is called `arrayList`, which names its type rather than its meaning. Please rename these so the mapping logic reads clearly and is easier to maintain. The mapping behavior must stay exactly the same.

`ViewStateMapper.invoke` takes the current `UIState` and reads `favoriteShops` from the `FavoriteShopsViewModel`. When that value is non-null, it builds a list of `ShopDataItem` from the entries, keeping only regular stores. A null result becomes an empty list. `requestState` is set from whether that list is empty. The method then returns a copy of the input with `uiStatus` SUCCESS, the computed `requestState` and the items. The problem is purely readability. `uIState` has an awkward capitalisation, and `arrayList` describes a container type while the variable is declared as a nullable `List<ShopDataItem>`. What it really holds is the items loaded from favorites, or null when no data is present yet.

I'll rename the parameter to `state` and the local to `loadedItems`, and update its assignment, the null fallback, and the final `copy` call. I'm keeping the intermediate `shopItems` and the nullable local rather than restructuring into a `map`/`filter` chain. Restructuring would touch the filtering loop and risk subtly changing which entries get dropped. Renaming the override's parameter is fine for a Kotlin function type, because callers invoke it positionally. Existing tests should pass unchanged: null favorites give an empty list and the empty request state, and non-store entries are dropped.